The view-binding classes look up child views through a ViewFinder helper. That helper is imported from several different packages: encoding, bindingutil and views. Its method name varies too (findChildViewById in some places, findChildView in others), and it takes the id before the root view. The binding code should use the standard AndroidX view-binding lookup in every class. That gives one consistent, supported way to find children, and the bindings stop depending on scattered local helpers.

Right now FragmentCreateAdBinding.bind imports encoding.ViewFinder. It resolves each child by calling ViewFinder.findChildViewById(id, rootView): the content FrameLayout, the included content_new_create_ad view, the root ConstraintLayout and the toolbarLayout include. On null it breaks out of the missingId block. Other bindings do the same job through bindingutil.ViewFinder.findChildView or views.ViewFinder. Every one of them does the same thing, so the differences are only in package and method name. That is what I want to remove.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The AndroidX method takes the root first and the id second, so each call site has to flip its arguments, not just rename. I'd rather use the library method than pick one of the local ViewFinder variants as the canonical one. It's what generated bindings use anyway, and it's maintained alongside the ViewBinding interface these classes already implement.

The casts, null checks, break-to-missingId flow and the nested ContentNewCreateAdBinding.bind call all stay as they are. The same edit goes into the other binding classes: FragmentReviewBinding, FragmentMyFavoriteAdsBinding, FragmentMessagingSeeMoreBinding, ActivitySponsorshipShareCodeBinding and the rest. Once nothing references the ViewFinder helpers, I should check whether they can be dropped. For a test, binding each layout should still yield non-null fields. A layout missing one of these ids should still make bind fail through the missingId path, and that failure should name the same id as before.